The certification-upload screen (CertificationGetActivity) still refers to its toolbar titles, label texts, content layout and the submit button's enabled background by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. If that happens, the screen could show the wrong text, inflate the wrong layout or crash. The numbers also say nothing about what they point to. Every reference should name its resource symbolically so it stays correct across builds, and on-screen behaviour should stay exactly as it is. The sibling certification and profile screens need the same treatment.

Right now `initData` picks the toolbar title from `param` with calls such as `getString(2131886442)` for `PAGER_CENTER_XUE`. For each of the five `TYPE_CENTER_*` values it fills `fifthTextView`, `fourthTextView` and sometimes `thirdTextView` from more literal string IDs. `initContentView` returns `2131558445`. Once an image is picked, the selection callback calls `setBackgroundResource(2131230966)` on `secondTextView`. None of these literals is tied to a resource name, so nothing keeps them in step with the generated resource table.

That is the root problem. The build assigns those IDs, and they are only stable until the resource set changes. A new string inserted ahead of these in the table would silently shift every title, and the compiler would not complain. A wrong layout ID would make `initContentView` inflate something that does not match the activity's binding class. The literals also make the file hard to review, because a reader cannot tell which label goes with which certification type.

My fix is to import the app's `com.garvaren.zhongbaoyixue.R` and replace each literal with the matching `R.string`, `R.layout` or `R.drawable` field. The layout becomes `R.layout.activity_certification_get`, which lines up with the `ActivityCertification…` binding type. I thought about collecting the numbers into named constants in the class instead. That only moves the fragility somewhere else, because those constants would still need hand-updating whenever the table shifts. The generated `R` fields are the one source the build keeps correct, so I'll reference them directly. Some string resource names, such as `string_x016a`, are unclear. Renaming them is a separate change, and doing it here would widen the edit across every file that uses them.

The main risk is mapping a literal to the wrong symbol. I'll resolve each number against the current generated `R` rather than guess from context. Otherwise a screen would quietly show, for example, the school label on the student flow. Control flow stays untouched. An unrecognised `param` still sets no title. `TYPE_CENTER_NET` still shows `firstLayout` and hides `firstCardView`, while the other four types do the reverse and also set `thirdTextView`. The background change and `setEnabled(true)` still happen together in the picker result.

Several of these IDs appear in neighbouring screens too. The three toolbar titles come back in `CertificationDetailsActivity` and `CertificationTypeActivity`, and both also return a literal from `initContentView`. `PersonInfoActivity` has literal layout, colour and string IDs in its bottom dialogs. I'll convert those as well, using the same symbol for the same number everywhere. `CertificationTypeActivity` needs the `R` import added. For the others I still need to check whether the import is already there. A project-wide search for remaining `2131…` literals afterwards would catch anything I miss.

For verification, the build compiling with every reference resolved is the first check, because a misspelled symbol fails loudly there. Beyond that, an instrumented test should start this activity with each `type`/`param` pair and check that the text views and toolbar title equal `getString` of the expected named resource. The test should also confirm which of `firstLayout` and `firstCardView` is visible. A last check should confirm that after an image is chosen, `secondTextView` is enabled.